The all-comments page no longer compiles against the reworked rank-info model. The tab bar info now parses through a common data-parsing entry point, and each tab keeps its action tag in a renamed field. The page should build again and still mark the tab matching the requested tag as selected.

Today NativeServerAllCommentPage reads rank info from an asset text into a JSONObject and calls rankInfo.parseJson on it. It then walks the action tags, clears selected, and sets it only where at.key equals the tag from the bundle. PageRankInfo now exposes parseData(JSONObject), which null-guards and reads title, subtitle, actionId, the tags from "actionTag" or "tabs", and actionIds. Its ActionTag keeps the tab's identifier in a field called tag, so the old parseJson and key references no longer resolve.

I switch to parseData and compare at.tag. I keep the existing selection loop rather than relying on the selected flag parsed from JSON, because this page's own tag should win. NativeServerMonthAreaPage gets the same rename, from parse and actionTag. Edge cases: tag defaults to "" so equals won't throw. A test should check that the tab with a matching tag ends up as the only selected one.